The dashboard fragment's calls to fragment and lifecycle methods use short, unclear names such as o().a(), a(...), c() and a(Bundle). These don't match the support-library Fragment API. The dashboard should build and run against that API so its child fragments are added reliably and the code stays readable.

Right now DashboardFragment starts a transaction with o().a(), adds the ad fragment and the main menu fragment through a(...) with their container ids and tags, and finishes with c(). Its lifecycle override is a(Bundle), which calls super.a. None of those names say what they do. The override probably never matches the real onCreate of the support Fragment, so the code doesn't line up with the API we build against. BaseActivity is moving to the support android.support.v4.app.Fragment and getSupportFragmentManager(), so the dashboard has to use the same API.

I'll use getChildFragmentManager().beginTransaction(), add, and commit, and override onCreate. The child manager is the right choice and not the activity's manager, because the containers belong to the dashboard's own layout. The container ids and tags don't change. The guard that only adds the fragments on first creation still matters, so rotation doesn't add duplicates. MainMenuFragment gets the same renaming. A test should check that both children can be found by their tags after the dashboard is created, and that recreating it doesn't add them a second time.